The flashlight singleton in app.gadget.flashlight is named Tracker. That name says nothing about what it does: it turns the torch on and off through CameraManager and reports whether the torch is lit. Anyone reading the notification code that drives the light button has to open the class to learn this. The class should have a name that says it controls the flashlight, and every caller should keep working as before.

Today NotifyUtil reaches the torch through Tracker.getInstance() in two places. First, when it builds the resident notification, it reads isFlashlightOn() to pick notify_light_on or notify_light_off for imgLight. Second, the receiver for the toggle action calls toggleFlashlight() and then, if the remote views exist, reads isFlashlightOn() again to refresh the icon and re-notify with id 102. The class doc comment already calls it a wrapper around setTorchMode for the notification's light button, so the name Tracker is simply misleading. I am renaming the class to Flashlight and moving it accordingly, keeping the same package. I could add a Flashlight alias that delegates to Tracker, but that leaves two names for one singleton and gains nothing.

Only the type name changes. The double-checked getInstance, the public instance field, flashlightOn, and the method names stay as they are, so behaviour does not change. In this file that means the import and the three call sites. Other references to Tracker elsewhere in the project, including any manifest or reflection use, probably exist and still need a search. A test should confirm that toggling through the broadcast flips isFlashlightOn() and that the notification icon follows the new state.